The simple-search product categories on the ingredient search screen are loaded as the raw list from the use case instead of being prepared like the screen's other ingredient categories. They should go through that same shared preparation, with no category preselected, so that they match.

Right now the view model launches an async block that calls getIngredientSearchResultProductCategoriesUseCase.getSearchResultCategories() directly and hands back whatever it returns. That call asks the repository for categories with no theme and no category code. A CancellationException is rethrown, so clearing the view model stops the load instead of writing fallback state. I want this list to come out of IngredientCategoryBuilder.loadCategories, like the other ingredient categories. I could post-process the raw result inside the view model, but that would copy logic the builder already owns.

I pass the use-case call as the loadCategories lambda. That keeps the fetch inside the existing try, so the cancellation rethrow and the fallback still cover it. selectedCode is an empty string because nothing is chosen before an ingredient narrows the list. I still need to check that the builder reads an empty code as "no selection" and does not try to match it against a category. Tests should pin down three things: cancellation still propagates, no category comes back marked selected, and a failed fetch still ends in the fallback. The view-side input handler now references IngredientSearchViewModel4. Its purpose is unclear, and that reference needs a look to confirm it still lines up with this view model.